In the attendance screens, the view model's date property is called `theDayBefore`, but it actually returns today's date as yyyy-MM-dd. Callers that query a single day read as if they fetch yesterday's attendance, which misleads anyone maintaining or debugging them. The name should match the behaviour, and a few vague local names nearby should say what they hold.

The getter on AttendanceViewModel uses the calendar's current instant with no day offset, so it formats today's date in the default time zone. The name `theDayBefore` says otherwise. Both attendance fragments pass the value as start and end date, so the student and staff queries cover today only. I'm keeping the behaviour and renaming the property to `today`, rather than adding an offset to match the old name. The getter's comment treats the value as today's date, and changing what is fetched is a different decision. The callers in AttendanceSFragment and AttendanceTFragment need the new name, and I should search for any other use of `theDayBefore`.

While I'm in here, I'm giving unclear locals clearer names. `toJson` becomes `json`, `any` becomes `hasItems`, and the placeholder beans become `firstPage` and `secondPage`. `nowSubject` and `mutableList` get similar treatment in HomeSchoolVideoFragment. None of this changes logic: when every group is empty, nothing is still posted. A test should check that `today` equals the current date formatted as yyyy-MM-dd.